The tail-sale goods list request has its full server address typed directly into the model, and it even points at a different host from most other requests. Every endpoint should come from the shared API configuration, so switching environments changes one place and nothing is missed.

Right now `TailSaleGoodsModel.querySaleGoods` posts to a hard-coded absolute URL ending in `shop-api/api/goods/shopGoodsList`. It sends `shopGoodsType`, `page` and `limit` as params. Its host differs from the one most sibling models hard-code. That mismatch is exactly how stray literals go stale when the backend moves. The same sweep covers the worker, store, cart, photo-upload and hotline-dialog calls, which move to `ApiConfig`. So this model should do the same. I'll import `ApiConfig` and reference a named constant for the tail-goods endpoint. I could inline `ApiConfig.URL + "api/goods/shopGoodsList"`, as the hotline dialogs do. A named constant keeps call sites uniform with the other models, though.

The params and the `JsonCallback` stay as they are. Only the address source changes. I still need to check two things. The constant has to be defined in `ApiConfig`. It also has to resolve to the same `shop-api` path and not a `yicaisu-api` base. The request will now follow the configured base host instead of the odd one. A test should pin the request URL to the configured base plus this path, with the three params intact.